The search screen doesn't behave reliably and is hard to maintain. After a new search, scrolling to load more results can continue from the previous search's offset instead of from the page just searched. The screen also reaches into the internals of the refresh layout, the keyboard helper and the analytics SDK through fields and methods whose purpose is unclear. Load-more should always continue from the current search. The refresh layout, keyboard and analytics should be used through their normal public calls, so the screen is readable and survives library updates.

Right now `SearchActivity.onCreate` attaches load-more by writing straight into `SmartRefreshLayout`'s fields. It assigns the listener to `d0` and then ORs a flag into `E` based on `a0`. `performSearch` checks the trimmed query with `d_2.M`, hides the keyboard using a context from `d_2.z()`, and runs one of the three DAO queries for the selected `searchType`. It never touches `resultCount`. Yet `SearchRefreshListener` adds 15 to `activity.resultCount` on every load-more, and `SearchTask` probably uses that value as the offset. So after a fresh search, the next load-more builds on whatever count the previous search left behind. I think that's where the stale paging comes from. The fix I want is for `performSearch` to set `resultCount = page` before the query runs, so load-more always continues from the page just searched.

Wiring load-more through raw fields is fragile. I can't tell what `E` and `a0` mean, and the OR expression only guesses at how the layout enables loading. `setOnLoadMoreListener` is the layout's own public entry point for this, and I expect it to register the listener and turn on load-more itself, so I'd rather call that than reproduce the flag logic. The same reasoning applies in `SearchTask`. The hand-written `h(...)` call with its 300 ms delay arithmetic against `C0`, and the bare `i()`, become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. `SearchRefreshListener` has to implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the task's field becomes a `RefreshLayout` so the two match.

`onResume` currently copies the keyboard helper's internals. It checks for an input manager, makes the input focusable, requests focus, calls `showSoftInput` with a `KeyboardUtils$1` result receiver built on a new `Handler`, and then toggles the soft input. All of that collapses into `KeyboardUtils.showSoftInput(input)`, which also drops the `Handler` import. The hide path in `performSearch` stays hand-written for now. It just gets its context from `JUtils.getAppContext()` instead of `d_2.z()`.

On analytics, `Analytics.x`, `t` and `v` say nothing about what they do. I'll switch to `trackEvent`, `pause` and `resume`, keeping every event string unchanged. The query check moves from `d_2.M` to `x.e` in both the activity and the listener. That name is still unclear, but the behaviour has to stay the same: a rejected query returns before any UI work, and the Javadoc should name the new check. One edge case matters here. Because the early return happens first, a rejected query leaves `resultCount` untouched, which is fine because no new results are shown.

Other code has to move with this. `ActivitySearchBinding` needs `inflate` and `bind` so `onCreate` can build the binding. `LibraryActivity` gets the same cleanup. Its manual mediator setup, which checks the attached flag and the adapter, registers callbacks and observers, and selects the current tab, becomes `TabLayoutMediator.attach()`, and its destroy path should probably use the public detach. For that, `LibraryChoiceListener` has to implement `TabConfigurationStrategy` and set each tab's text from `tabTitles[position]`. The rest of the project still needs a look for other uses of `d_2` helpers.

For tests, the key check is the paging fix. Run a search, trigger load-more a few times, then start a new search and trigger load-more once. `resultCount` should be the new page plus 15, not an accumulated value. A rejected or blank query should leave `resultCount` and the list unchanged. Load-more should still fire after `onCreate`, confirming the public listener call enables it. An empty result should end with no more data. The library tabs should still show their titles and follow the pager.